The personal minimums screen is full of explicit casts that add nothing. Every `findViewById` result is cast to its view type. Every entry read from or written to the minimums, warnings, all-minimums and all-warnings collections on the globals object is cast to `WarningModels` or `AllWarningModel`. The warning index entries are cast to `PersonalMinsGlobalModel`. This clutter makes the picker, switch and range-check logic hard to read, and it leaves two imports that exist only for the casts. The screen should read cleanly and behave exactly as it does today.

Right now the activity wraps nearly every data access in a cast. In `initViews` each view lookup is cast to `ConstraintLayout`, `ImageView`, `RecyclerView`, `RelativeLayout` or `TextView`. In the list-building loops and the save and picker handlers, values from `globals.getMinimums()` and `globals.getWarnings()` are cast to `WarningModels` before calling `getString1`, `isaBoolean`, `setaBoolean` or `setString1`. Values from `getAllMinimums()` and `getAllWarnings()`, looked up by `key + ":" + globals.getMinimumUserIndex()`, are cast to `AllWarningModel` before `setaBoolean` or `setString`. The warnings loop also casts `getWarningIndex().get(i)` to `PersonalMinsGlobalModel`. The alternate loop already assigns `getAlternateIndex().get(i)` to that type without a cast.

The cause is probably history. These collections were once raw or typed loosely, so the casts were needed. The uncast alternate-index line suggests the getters on the globals object now return properly parameterised types. Before I drop anything, I still need to check each getter's declared return type. The map getters must yield `WarningModels` and `AllWarningModel` values, or at least a type that exposes these same accessors. The warning index must yield `PersonalMinsGlobalModel`. If any getter is still raw or returns `Object`, removing its cast breaks the build, and I would type that getter properly rather than keep the cast here.

For the view lookups, `findViewById` is generic on current Android SDKs and infers its return type from the assignment target, so those casts can simply go. I am not replacing the lookups with view binding or any other lookup mechanism. This is a readability cleanup, and a structural change would widen the risk for no behavioural gain. I am also not pulling the repeated `globals.getMinimums().get(key)` calls into helpers. The MINIMUM/WARNING branching appears in many places, and consolidating it is a separate refactor. Keeping each call in place keeps this change easy to verify by eye.

Once the casts are gone, the `AllWarningModel` and `WarningModels` imports have no remaining use in this class and can be removed. The other model imports, `Mins`, `MinsType`, `PersonMinsData` and `PersonalMinsGlobalModel`, stay. I need to check the whole file for any other cast or `instanceof` that still names the two removed types before deleting the imports.

Behaviour must not change. The casts were checked at runtime, so a wrong element type used to fail with a ClassCastException at the cast. Now it fails at compile time, or not at all if the generics are already right. Null handling stays as it is. A missing key still produces a NullPointerException on the method call. The minimums loop still reads the switch state only when `value != null`, so a row with no value shows as off. The range checks stay untouched: greater than 0 and less than 25000 for one field, and greater than 0 and less than 11 for alternate visibility. So does the rule that picker values are parsed as integers.

A test should load a user's minimums and warnings and build each list: minimums, alternate and warnings. It should confirm that the values and switch states match the stored models. It should then toggle a switch, enter an in-range value and pick a picker index. Each of these must update both the per-key model and the matching `key:userIndex` entry in the all-minimums or all-warnings collection. Out-of-range inputs must leave both untouched. Because the change is cast-only, a successful build plus these round trips is the real evidence that nothing shifted.